The logging helper is still referenced as `Logger3` in the hide-apps list fragment and across many observers and media loaders. The numbered name is unclear and inconsistent. Every call site should use the single `Logger` name, and logging behaviour should not change.

The fragment imports `unnamed.Logger3` and calls `Logger3.d` in the side-bar letter listener and in the row-tap handler. It calls `Logger3.e` when `adapter.getItem` throws. The other observers and loaders call a spread of methods on it: `error`, `warn`, `log`, `logError` and `e`. This is purely a naming problem. The suffixed class name tells a reader nothing and has been copied into every caller. I will switch the import and each call to `Logger`, keeping the method names and arguments exactly as they are, so `d`, `e` and the rest stay untouched. I will not add an alias or a forwarding class. That would keep both names in use, which is the confusion I want to remove.

The fragment's side-bar lookup and checked-state toggling stay as they are. The risk is completeness. Every remaining `Logger3` reference has to move in the same change, or compilation breaks. I also still need to confirm that `Logger` exposes every method these call sites use. A clean compile is the real test, plus a grep showing no `Logger3` remains.